The filter detail base view model no longer matches the types around it. Its repository override uses a different type from the cancellable contract that other screen view models now use. Its info holder also uses a different section type from the filter detail fragment. It should line up with both, so the screens build and hand state across without conversion.

Today FDBaseViewModel overrides iRepository as a final BaseDetailRepository? that always returns null. Its FDBaseInfo data class carries section as a FilterSection?. Other code is moving to TaskCanceller: SearchKeyInViewModel's iRepository override and SearchResultModuleRepository, which now gains removeTasks and cancel(apiType). So the SCViewModel contract probably expects a TaskCanceller now, and I will retype the override to TaskCanceller? to match. The override stays null, so nothing gets cancelled for filter detail. I could make BaseDetailRepository extend TaskCanceller and keep the old name, but using the shared contract directly is simpler and matches the search view model.

FDBaseFragment's filterSection becomes a FilterDetailTab?, and it still carries status, filterType and the log provider. So FDBaseInfo.section should take FilterDetailTab? so the fragment's fields map straight across. Any other place that builds FDBaseInfo or reads section still needs a look. A test should check that FDBaseInfo can be built from the fragment's fields, and that iRepository stays null.